In the capacity sessions action's handleService method, the two result documents are called resultdocument1 and resultdocument. The names differ only by a trailing digit, so it is hard to tell which one is the document already stored in the memento and which one has just been built. That makes the page-restoring logic easy to misread and easy to break. The code should name the two documents by their roles, and its behaviour should not change at all.

Right now handleService reads the existing ResultDocument from memento.getState() into resultdocument1. It takes the current page number from that document and builds a fresh document, resultdocument, from sessionsReports. It copies the parent across, then uses the old page number to pick the container and page in the new document. Last, it stores the new document with memento.setState. The steps use both documents, once on the same line, and the only thing that tells them apart is the "1". Swapping the two by mistake would still compile and would quietly restore the wrong state, which is why the naming matters.

I will rename resultdocument1 to current_document and resultdocument to document. The method already uses snake_case locals such as container_index, page_index and result_page, so these names match. I also thought about names like oldDocument and newDocument. "current" fits the existing comment that the page is read before setState replaces the document. Plain "document" fits because that object is what the method ends up storing and returning. I will check that no field or parameter called document is in scope in this class, because a local with that name would hide it. If one exists, I will need a different name.

This is a rename only. The page>0 guard, the (page-1) division and modulo by getMaxNumOfPagesPerContainer, the bounds checks against size(), and the null check on result_page all stay as they are. Every use has to switch over, including setParent, getPageContainerAt, setCurrentPageContainer and the final setState. Existing tests should pass as they are. A useful test would check that page 45 lands on container 2, page index 4, and that a page beyond the new document leaves its initial current page unchanged.